The request builders in XUtil keep the API root in a local named `oldurl`. The name says the value is stale. In fact it is the current default, and a saved "ChangeUrl" setting can replace it. Readers misread which address requests go to. I'd like the local named for what it is, in both methods, with request building and logging unchanged.

Each of the two request methods in XUtil sets a local to the default API root. It then reads "ChangeUrl" from SPUtil. If that setting is non-null and non-empty, the local takes its value. The method prepends the local to `url` to build the RequestParams, and logs the result under the "newUrl" tag. The first method also appends query text with v, os, timestamp and sign. The second uses the bare concatenation. Nothing is wrong with the behaviour. The problem is the name `oldurl`: it suggests a deprecated address, when it is the base every request is built on.

I'll rename it to `baseUrl` in both places and leave `newurl` alone, since that name does describe the override. I'm not pulling the duplicated default-plus-override logic into a helper. This pass is naming only, and the same kind of cleanup is going into other classes. The local is method-scoped, so nothing outside XUtil depends on it. The log tag and message content stay the same. No new test is needed. Existing request behaviour, with and without a saved "ChangeUrl", should stay identical and the file should compile.